The API client's clan search method is named searchItems, which says nothing about clans and reads as a generic item search. Callers such as the clans home screen and nearby comments are harder to follow. The method should have a name that says it searches clans.

In ApiClient, searchItems takes an activity, a callback, a page and a keyword, puts the page into the parameters and, per its comment, asks for 15 results per page, newest first by creation time. It sits next to requestClanMembership, and its only caller I need to update is ClansHomeActivity, which passes the keyword field's text on every page. So it is a clan search, and the generic name hides that. I'll rename it searchClans and keep the signature and the request untouched, so behaviour is unchanged.

A rename is cheaper than a wrapper or an alias. Keeping both names would leave the vague one around. Besides the call in ClansHomeActivity, the comment in loadGamesByStatus mentions searchItems as the newest-first counterpart of its ascending order, so it has to follow. I still need to search the project for any other callers or string references. Compiling is the real check, and existing search behaviour should stay the same.